The shared-preferences file that holds the gamepad configuration, and the key for the stored list of supported controllers, are spelled out as bare strings in several places in the input-device helper and in other classes. If one spelling drifts, that code quietly reads a different file or key and falls back to its built-in list, and nothing reports it. I want every reader of this configuration to take the file name and the list key from one shared definition. Behaviour must not change: existing stored values have to keep being found under exactly the same names.

This class opens the preferences file in two places. In both, it calls getSharedPreferences with the literal "gamesir_config". It uses MODE_MULTI_PROCESS when the SDK level is above FROYO and MODE_PRIVATE otherwise. It then reads the controller list with getString("gamesir_gamesirlist", ...) and passes a long inline JSON default. The first place sits inside the device check near the top of the class. The second is in the method that reads the device's product and vendor ids and keeps its default in the local str1. The parsing and matching that come after each read do not depend on how the names are written.

The problem is duplication. InputInterceptor and InputStatusManager open the same "gamesir_config" file and read the same list key, and InputInterceptor reads several other keys in it as well. These names are a contract between processes and classes. A typo in any copy fails silently, because getString just returns the default. FloatWindowConfig already holds SDK-wide settings, and this class already imports MyWindowManager from that package. So the natural move is to point every use at constants there, GAMESIR_CONFIG and GAMESIR_GAMESIRLIST, and add the import. I considered a small helper that opens the file with the right mode, but that would change call shapes in several classes for little gain. Swapping the literals keeps the mode expression and the control flow exactly as they are.

The main edge case is the values of the constants. They must equal "gamesir_config" and "gamesir_gamesirlist" character for character. Otherwise lists already written, possibly by another process in multi-process mode, stop being found. Case matters too. InputInterceptor reads one key in upper case, "GAMESIR_CHECK_LIMIT", while the others are lower case, so each constant has to keep its key's exact spelling and not be normalised. I am leaving the inline default lists in this class as they are. InputStatusManager switches to a shared default, GAMESIR_GAMESIRLIST_DEFAULT. But the keyName text in its old inline list differs from the text used here. Whether this class should use that shared default is a separate question that needs a look at where keyName is displayed or compared, so I am not changing it here.

Other code has to move alongside this class. InputInterceptor switches its reads and writes of the forbidden mode, first-run flag, last time, HID support flag and check limit to constants. Its sdkversion request parameter also comes from FloatWindowConfig.SDK_VERSION. InputStatusManager switches its file name and list key. Any other place that still reads this file by a literal name is probably worth a search, so the set of constants ends up complete.

A test should check that GAMESIR_CONFIG and GAMESIR_GAMESIRLIST match the old literals exactly. A behavioural test should write a controller list under the literal key "gamesir_gamesirlist" in "gamesir_config". It should then check that this class matches a device from that stored list and not from its built-in default. With no stored value, it should check that the built-in list is still used. Together these tests show that the change affects only how the names are written, not what data is read.